The exception handlers in LogMessage use long, inconsistent catch-parameter names such as localJSONException and localJSONException1. These names are noisy and add nothing, and the numeric suffix suggests a naming clash that does not actually exist. This makes the time, millis, message-conversion and JSON-parsing code harder to read than it needs to be. I'd like these handlers to use short, conventional names, matching the tidy-up happening elsewhere in the logging code, with no change in behaviour.

In LogMessage, several try blocks catch JSONException and immediately rethrow it. This happens around the time string getter, the millis computation and the path-rewriting step that rebuilds the message with a StringBuilder. In the JSON parsing routine, one catch around json.getInt for the code falls back to setCode(9999). These catch parameters are named localJSONException, or localJSONException1 where a second handler follows in the same method. The names are unclear and carry no meaning. The "1" suffix isn't needed, because each catch parameter is scoped to its own handler block, so sibling handlers can safely share a name.

I'm renaming every one of them to plain e. That is the usual Java convention and fits the other cleanups going on alongside, such as renaming arg1 to handback and text to code, and replacing the literal 9999L with a named constant in LogService. I'm deliberately not restructuring the rethrow-only catches here. Removing or reshaping them is a separate decision, and keeping this purely a rename keeps it easy to review.

The one edge case is shadowing. Before compiling, I need to confirm that no enclosing scope, such as a surrounding catch or lambda, already declares a variable named e at any of these sites, especially in the nested path-conversion block. Behaviour must stay identical, so a test should pin down that parsing JSON with a missing or non-integer code still yields 9999, and that getTime and the millis getter return the same values as before.